The test class for the apply-pages dialog also carries a test of print-order XML building. That test has nothing to do with how pages are grouped into sets. It reads the dialog's internal `holder` field and pins exact output, including a source URL with a doubled slash. Any rework of order building breaks this dialog's tests. The class should cover only the page-set behaviour and carry no unused imports.

Right now `ApplyPagesDialogTest` has two tests. The first checks that the dialog produces a single set with "cover.xml" as the front cover and one page. The second builds a `PrintImage`, calls `appendOrderNodes` on an `ApplyPagesDialog` with a base URL and file names, then casts `order.holder` to a DOM `Element`. It asserts the filename, the source URL text, the width attribute, and a `copy` element of type "4X6". That second test covers print ordering, not page application. It depends on the internal `holder` field and on the exact source string, which contains a doubled slash after the host. Pinning that string makes it expected output, so any cleanup of URL joining would look like a regression.

My plan is to delete `orderBuilderWritesAPrintsFileSizeAndCrop` outright rather than rewrite its assertions here. The order-building behaviour probably deserves its own focused test near whatever owns it, and I'll check where that is. Deleting the test leaves `assertNotNull`, `org.w3c.dom.Element` and `app.book.PrintImage` unused, so those imports go too. `assertEquals`, `ThemeInfo`, `ArrayList` and the Robolectric setup stay, because the page-set test still uses them. That remaining test should keep passing unchanged and stay the only check on set count, cover xml and page count.